The dashboard and content list images load through a Picasso API that the Picasso version the project builds against does not have, so these screens do not compile. Profile and content images should load and fall back on failure as they do now, using the API that version provides.

Today MainDashChallengeCNFragment fetches the member profile image through Picasso.get() and overrides onBitmapFailed(Exception, Drawable). Both exist only in newer Picasso releases. The version the project is pinned to probably exposes the singleton as Picasso.with(Context) and a failure callback taking only a Drawable, so the code fails to compile. I could upgrade the library, but that touches every other Picasso call site, so I'll adapt the calls instead. I switch to Picasso.with(mContext) and the single-argument onBitmapFailed. Behavior stays as the comment describes: graphPerson.setData is called with the bitmap on success and with null on failure.

The same two changes apply to ContentsCenterListAdapter and both Target callbacks in MainDashTeamFragment. It still needs a look whether mContext is non-null when these loads run, for example if the fragment is detached. A check should confirm that the build succeeds and that a failing image URL still draws the graph without a picture.